In AdClass, the banner setup and the adaptive size helper hold their values in local variables that exist only to be returned or passed on right away. This adds noise to small methods. I want the code tidied so it reads directly, with no change to how the banner is created, sized or loaded.

Right now the AdView constructor path creates mAdview, sets the ad unit id from R.string.admob_banner, calls loadRequest(), then stores getAdSize() in a local adSize and passes it to setAdSize. Inside getAdSize(), an AdSize adSize local is declared at the top and assigned from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth). Then it is returned after a blank line. Both locals are single-use temporaries, so they can be inlined. The call order stays as it is, with loadRequest() still running before setAdSize. I am not reordering anything, because this is only a cleanup.

The width calculation that fills adWidth stays as it is. Only the final return becomes a direct return of the factory call. Behaviour is the same, so no test has to assert anything new. Any existing check on the banner size or ad loading should still pass. Other callers of getAdSize are unaffected because its signature does not change.